On a paywall, selecting a plan should leave the generic purchase button, which names no plan of its own, in the selected state. Today it drops back to normal. The same happens to open-presentation buttons that name no presentation. The button should keep showing that it acts on the current choice.

In PLYViewController, removeSelectedForPlan resets to normal every child and container whose action's planVendorId equals the old plan. It also resets any purchase action whose planVendorId is null. removeSelectedForPresentation does the same for open_presentation actions with no presentationVendorId. A generic buy button has no plan id, so it follows whatever plan is selected and should stay selected. Instead, the reset for the previous plan clears it after the new selection has been applied. I'll narrow both filters to an exact id match only. I could skip only the purchase case, but the presentation path has the same flaw, so both get fixed together.

I'll add short comments explaining why id-less views are left alone. I'll also drop the note in the presentation path about a view matching both ids ending up normal, although that still holds. The existing selection test, which ends with ladepeche_yearly selected, should also find the single container with a purchase action and assert its state is selected.